Two branches of SwitchLambda's dispatch carry casts that do nothing. The supertypes iterable in the scope-gathering case and the class-index key set in case 16 are already Iterable. The casts add noise and draw needless-cast warnings. The code should read cleanly and behave exactly as it does now.

In the supertype-scope branch, `supertypes` goes through `Checks.checkExpressionNotNull` and is then cast to `Iterable` before it is assigned to `elements`. In case 16, the key set of `classIndex.index.classes` goes through a chain of `(Iterable) (Collection)` after the `LinkedHashMap` cast. A `keySet()` is already a Set, and so already a Collection and an Iterable. Those outer casts are pure upcasts, and the compiler probably flags them as redundant. For `supertypes`, I still need to confirm that its declared type is Iterable or a subtype. If it is declared as something broader, that cast is a real downcast and has to stay.

I keep the `(LinkedHashMap)` cast on `classes`. `keySet()` is called through it, and whether the field's declared type already exposes `keySet()` still needs a look before I touch it. Dropping only the upcasts cannot change runtime behaviour, so the iteration order from the LinkedHashMap is preserved. Existing tests on top-level class listing and supertype member gathering should pass unchanged, and a successful compile is the main check.